The view model factory does not compile. It refers to an entry-point resolver, an entry-point interface, a factory entry point, an activity type, the view model factory's creation key and a retained-lifecycle type that either cannot be resolved or are never imported. It also calls a close method the retained lifecycle does not have. It should build against the Hilt and AndroidX libraries it actually uses. Clearing a view model must still clear its retained lifecycle, and the assisted creation callback must still be found in the extras.

Inside the factory's create path, the code already uses the names Congestion, FactoryEntryPoint and closeOnClear as if they were in scope. None of them is imported. The imports that do exist point at app.util2.resolveEntryPoint, di.ComponentEntryPoint and g.m_2, which do not line up with what the code needs. Congestion is plainly Hilt's view model factory, so the callback lookup has to use its CREATION_CALLBACK_KEY rather than a creationKey member. closeOnClear is Hilt's retained lifecycle, which exposes dispatchOnCleared, not close.

The body of the factory has no other problems, so I plan to leave it alone. I'll use import aliases so the local names stay the same. resolveEntryPoint becomes EntryPointAccessors.fromApplication. m_2 becomes androidx.activity.ComponentActivity. Congestion and CloseOnClear point at Hilt's internal lifecycle classes. FactoryEntryPoint maps to Bd.f_2, and ComponentEntryPoint maps to di.SingletonEntryPoint. The other choice would be to rename every use, which touches more code for no gain. The catch is that an interface named ComponentEntryPoint also exists in di, and the alias shadows it in this file. I need to confirm that di.SingletonEntryPoint is the one this factory should resolve, and that it exists.

The activity component manager makes matching fixes: a generic GeneratedComponentManager, a generatedComponent override, and ViewModelProvider.get with the key first. I should check that the two files still agree.

A test should build a view model through the factory, clear it, and check that dispatchOnCleared reaches the retained lifecycle. It should also check that a creation callback placed in the extras under CREATION_CALLBACK_KEY is picked up.